The class video screen calls its player and base class through cryptic names: `binding.playerView.i(...)` and a `BaseActivity` under an unclear `common` package. This makes the screen hard to read and maintain. It should use the readable player API and the shared base activity that the other screens use, with no change in behaviour.

Today ClassActivity extends `common.BaseActivity`. When it shows the video, it makes `playerView` visible and starts it with `binding.playerView.i(VideoPlayerCallback(videoID), true)`. The videoID comes from the launching intent. VideoPlayerCallback is moving to the YouTube player library's `AbstractYouTubePlayerListener`, with `onReady` and `loadVideo`. Once that happens, the player view's readable entry point is `initialize`, and the single-letter `i` no longer fits. Other screens such as SummaryActivity and BadgeActivity are moving to `core.BaseActivity`, so this screen should switch its import too. A local alias or wrapper would only hide the mismatch.

Only the import and the one call need to change here; `common.R` stays as it is. The `true` argument to the player call is kept. Its meaning probably needs a look against the library. A null videoID still throws inside `onReady` through `videoId!!`, as the callback's comment notes. I'm leaving that as it is. A test should check that opening the screen with a videoID makes the player visible and that the callback loads that id once the player is ready.